MemberMarker has no members today, so implementing it only tags a type. Nothing in the type tells implementers about group member updates or about pass-through pushes for a session. Listeners need both, and those that ignore pass-through pushes should not have to handle them.

Right now MemberMarker in app.im.api2 is an empty marker interface, so whatever implements it gets no callbacks. Sibling markers such as ConversationMarker and the app.im Marker are gaining real callbacks at the same time. Member listeners need two: one for a member update, carrying the CacheKey result, a Measurement, an int code and the GroupMember, and one for a pass-through push carrying the session HeaderMessage, the Measurement config, the mode and the decoded PassThroughPayloadProto. Those four mirror the fields of the new PassThroughProto.

The member update is the core purpose, so I make it abstract. Many listeners won't care about pass-through pushes, so onSessionEvent gets an empty default body. That spares existing implementers a stub onSessionEvent method.

Every implementer of MemberMarker still needs a look so it overrides onMemberUpdate. The dispatcher also needs to be wired to call these methods. A test should check that an implementer of only onMemberUpdate works and that the default onSessionEvent does nothing.